Two public names in the home screen and ad code are misspelled or garbled. The reward-video method on `ReklamaManager` is spelled "Standart", and the home fragment's observer-setup function has a random-keystroke name. Both should be renamed to plain, correctly spelled names so the code is easier to read, search and maintain. Callers, including the ad tests, should keep working exactly as before.

`ReklamaManager.showStandartRewardVideo` takes a vararg rotation of `TypeVideo` values. It walks through them and shows the first one that is available. HomeFragment calls it from `btnVideo1` with UNITY and from `btnVideo2` with AD_COLONY, and the ad tests call it directly with one or two sponsors. Only the name is wrong, so I am renaming it to `showStandardRewardVideo` and leaving the signature and body as they are. In HomeFragment, `initWathchessdfsdfasdfadsfsaf` is the function that resets the box-time observers on every resume; its comment says so. It becomes `initWatchers`, and I update the one call in the resume path next to `initTimer()`.

This is a pure rename, not a behaviour change. I am not adding a deprecated alias for the old spelling, because every call site is inside the project and updating them is cleaner. I still need to search for other callers of the old ad method in files I haven't opened. Any leftover reference would break compilation, so a build catches a missed site. No new test is needed; the existing AdsTest cases, updated to the new name, should still assert the same balances and the same "sponsor not available" toast.